Graph change events in this graph class, and across the apps built on it, are raised and matched with bare integer codes such as 2007, 2008 and 2009. A reader cannot tell what these codes mean without looking them up, and a typo in one of them compiles without complaint. Every place that fires or switches on these event codes should refer to a named, shared definition of the event kind, so that the code explains itself and senders and receivers cannot drift apart. The behaviour must not change.

Right now the link operations in this graph class build a JNetGraphChangeEventNM with literal ids. setPlugTo and setLinkTo fire 2009, passing the previous port or node as the only parameter, and setLinkTo only does so when bChanged is set. removeLink fires 2008 with the edge's target, but not for temporary edges. addLink creates the event with 2007 and either fires it or puts it in the caller's queue. Elsewhere, receivers switch on the same numbers (2007–2009, 2010 and 2003). Nothing in the type system connects the sender to the receiver, which is why the comments have to explain what "event 2009" is.

I am referring to named constants on JNetGraphChangeEvent instead: LINK_ADDED, LINK_REMOVED and LINK_CHANGED here, and the matching names such as LAYOUT_CHANGED, NODE_REMOVED, NODE_PROPS_CHANGED, EDGE_PROPS_CHANGED and EDGE_REMOVED in the other graph and node subclasses, plus JNetEvent.CUSTOM_COMMAND for 102. I could add private constants in each file, but that would only move the duplication around. Putting them on the event classes gives one definition that every app shares. The values must be compile-time constants, because they are used as switch case labels. Files that do not already import JNetGraphChangeEvent need the import.

The important thing is that each name keeps the exact integer it replaces. If one mapping is wrong, such as 2003 versus NODE_ADDED, a listener silently stops reacting, so I need to check every value against its constant. Tests should confirm that adding, removing and relinking an edge still deliver the same ids and parameters as before. They should also confirm that temporary edges and graph construction still suppress the events, and that queued events in addLink are still deferred rather than fired.